The buy tab of the sign-in and buy screen can't be tested past the empty case. In tests it only shows "Purchases are not available on this device." with an empty list, so nothing covers how the store's subscriptions are listed or what happens after a tap. I want the tests to see the store's subscriptions with their titles and prices. A tap that yields no purchase should leave the screen open and unpaid. A tap that completes a purchase should close the screen with an OK result. This is the revenue path, and right now nothing checks it.

Right now the buy-tab test opens the screen, waits for the `buy_status` text to become visible, and asserts the "not available on this device" message. It checks that the `buy_list` adapter holds zero items, that `BuyFragment.purchased` is false, and that the user isn't signed in. That is the only outcome the test environment can produce, because the billing client there never returns products. The listing, the click handling and the finish-with-result path on a purchase never run under test.

I'll make the test billing client a controllable double. It reports two subscriptions, "Every edition for a month – €9.99" and "Every edition for a year – €99.00". A static `BillingClient.purchaseGranted` switch decides whether a launched purchase comes back as completed. I'm choosing a test-side double over mocking inside the fragment because `BuyFragment` should keep talking to the real `BillingClient` API shape. The test then exercises the production code path, not a shortcut. The switch is static, so a separate `@Before` resets it to false. Otherwise one test that grants a purchase would leak into the next.

Several things have to change together. The double itself lives in the other test files. The buy list has to render each product as a `Button` whose text joins the title and the formatted price. The fragment and `LoginBuyActivity` need a look: on a completed purchase the fragment should set `purchased`, and the activity should call `setResult(Activity.RESULT_OK)` and finish. A purchase that isn't completed must change nothing.

The renamed test should pin down several things. After `awaitMain`, the list shows exactly two children with those exact labels. A click with the switch off, followed by idling the main looper, leaves the activity not finishing and `purchased` false. With the switch on, the same click finishes the activity, and the shadow reports `RESULT_OK`. The existing check stays as well: with `SUPPORTS_BUY` false, the tabs drop to 3. The old assertion that the user stays signed out goes away. Signing in is no longer the observable result; the activity result is.